The import of `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` currently sits inside the alphabetized `com.talvidor` block of each file. Every file that uses it should list this import first, directly under the package line, in its own group separated by a blank line. Placing it the same way everywhere keeps its usages easy to find and keeps the import headers consistent across modules.

In this dialog file, the `observeOnEvent` import currently sits in alphabetical order among the other `com.talvidor.core.ktx` imports, between `getFormattedString` and the statistics imports. The goal is to move it to the top of the import section, directly after the package declaration, followed by a blank line and then the existing imports. This is a move, not a change in behaviour, because Kotlin import order has no effect on resolution.

The same move applies to every file that imports `observeOnEvent`, across several packages and modules, so it should be applied mechanically and the same way each time. In files where the import was the last one before a KDoc comment, the blank line that followed it also needs care, so that the comment still sits cleanly below the imports. I must not delete any other import by accident. An import-ordering lint rule might reorder these lines back, so the lint and formatter configuration still needs a look. A compile of the affected modules is the meaningful check here, since no runtime behaviour changes.